Three endpoint declarations still sit only in the Java Retrofit interfaces, `UserApi` and `DeviceApi`: fetching the push history of an interactive leave-message, pulling the student list for a teacher's group, and loading the common text-to-speech groups for an industry. Their Kotlin companion interfaces, `UserApiNamed` and `DeviceApiNamed`, already hold other endpoints. These three should live there too, so the endpoints are declared in Kotlin with nullable parameters. Callers must keep working unchanged, with the same paths, form fields and response types.

`UserApi` extends `UserApiNamed` and `DeviceApi` extends `DeviceApiNamed`. So a method declared in the Kotlin parent interface is inherited by the Java one, and existing callers that hold a `UserApi` or `DeviceApi` reference should still resolve `selectLeaveMessageHistory`, `queryStudentDatas` and `getCommonlyGroup`. The Java versions take plain `String` parameters with no nullability, and they duplicate the role of the Kotlin interfaces. I move each declaration as it is: same `@FormUrlEncoded`, same `@POST` path, same `@Field` names, same return types. Nothing changes on the wire.

In Kotlin I make every field `String?`. Java callers can pass null today, and Kotlin callers often hold nullable values, so non-null types would force `!!` or crash at the call site. This matches the existing `searchChildrenList`, which already takes `String?`. I also delete the Java declarations rather than keep both. Identical overrides would work, but they would leave two sources of truth. The Kotlin file then needs imports for `CommonlyGroup`, `QueryStudentDatasResponse` and `SelectLeaveMessageHistoryResponse`. The Java files may now carry unused imports, which still need a look.

Two nullability adjustments elsewhere belong to the same cleanup. `getResById` accepts `String?`. `SchoolDetailListResponse.schedules` becomes a map of non-null strings, so I should check its users for places that put in or expect null values. A useful check is to build a Retrofit instance and create both `UserApi` and `DeviceApi`. Calling the three methods through those Java interfaces, with one case that passes null for a field, should show that the request paths and form fields are exactly as before.